Syncing my location history never signals that paging has finished: when the last page brings no higher sequence number, the fetch just stops and the caller keeps waiting. Saving fetched locations should also keep working with the current entity definitions, so each sync completes and its rows are stored.

In fetchPagingMyLocations, a response whose getMaxSeqNo() is greater than the request's triggers the next page. Otherwise nothing happens, so pagingCallback.onAllComplete() is never called on that path. Anything waiting for completion, such as a progress indicator or a follow-up step, hangs. I'll add an else branch that calls onAllComplete(), so every paging run ends with exactly one completion. A test should cover two cases. When the server returns a max seqNo that is not greater, completion fires once. When it is greater, the next page is requested and completion does not fire early.

The save path uses copyToRealmOrUpdate for both UserLocation and EventUserLocation. Realm only allows that on classes with a primary key, and these entities are probably changing (userId now appears to be an Integer), so I'll use plain copyToRealm. Rows are already filtered before the copy, which probably keeps duplicates out, but I should still check that the filter is what prevents double inserts. The seqNo linking of event rows stays the same.